The property constants on our greenDAO DAO classes follow no single naming scheme. On the game room member DAO some drop the field's type prefix (RoomId for iRoomId, JoinTime for iJoinTime). On the game room DAO others are lower-case with a "Property" suffix (roomIdProperty, iAdminChannelRoomIdProperty). We want these to follow the usual greenDAO form, the field name with its first letter capitalised (IRoomId, RoomId, GameRoomUserName), so callers can predict them and the DAOs can be regenerated without breaking things. The game room module has to keep building and behave exactly as before against those names.

The game room module reaches into two DAOs for its query conditions. On the member side it uses GameRoomMemberInfoDao.Properties.RoomId, AccountId, ModType and JoinTime. On the room side it uses GameRoomInfoDao.Properties.roomIdProperty, gameRoomUserNameProperty and iAdminChannelRoomIdProperty. These feed where clauses, deletes, counts, orderAsc calls, the join to ContactType by user name, and one hand-built update that takes the room id's columnName. The DAO classes themselves are being moved to greenDAO's usual naming, the Java field name with its first letter capitalised. That gives IRoomId, TAccountId, IModType, IJoinTime and ITitleType on the member DAO, and RoomId, GameRoomUserName, TGroupName and IAdminChannelRoomId on the room DAO. Once that lands, every old reference in this module fails to compile.

The need is only a naming one. Each renamed Property keeps its ordinal, Java type, field name, primary-key flag and column name. For example, IRoomId is still ordinal 1, Long, "iRoomId", column I_ROOM_ID, and RoomId on the room DAO is still the primary key over ROOM_ID. So none of the SQL changes. The raw update that clears LlWarChannelId still builds "where ROOM_ID=" with the room id, and the join still matches GAME_ROOM_USER_NAME against the contact user name.

One option the code seems to invite is to keep the old names as extra static aliases on the DAOs, so this module would not need touching. I don't want that. It keeps two names for one column, and a regenerated DAO would drop the aliases and break callers again later. Updating the call sites to the new names is mechanical, and it keeps the DAO as the single source.

There is a trap to watch for on the room DAO. The old member-side constant was called RoomId, and after the rename RoomId is the name the room DAO uses. Any line that mixes up GameRoomInfoDao and GameRoomMemberInfoDao would still compile but point at the wrong table, so I'll check each reference's owning class rather than doing a blind text replace. Not every constant is being renamed: UserName, RoleId, Flag and LlWarChannelId keep their current names, so those references stay as they are. ITitleType is renamed, and whether this module uses TitleType anywhere, probably near the title sort, still needs a look.

Other callers must follow too. The contact search code is already moving to GameRoomUserName, TGroupName and PubUserInfoDao's PcUserName. After the change I'll search the whole project for the old identifiers (the "Property"-suffixed names and the member DAO's RoomId, AccountId, ModType, JoinTime, TitleType), since anything left over breaks the build. Behaviour in this module, including its existing delete conditions and cache rebuilding, is meant to stay exactly as it is.

A test should pin down that nothing observable moves. getGameRoomById should still return the stored room by id, and getGameRoomByAdminChannel should still find a room by its admin channel id. The member lookups by room and user name, and by account id and room, should return the same rows. The member lists ordered by join time should still come back in ascending join-time order before the title sort. It is also worth asserting that the renamed Properties keep their columnName values, for example I_ROOM_ID and ROOM_ID, because the raw SQL depends on them.